Three image tool test classes each carry their own private copy of the same wait loop. It idles the main looper, gives background threads real time, and then checks a condition. The copies have already drifted apart: two report the last toast when the wait fails, and the colour-tools copy reports nothing. Any fix or tuning has to be made three times, and new tests will likely copy it again. I want one shared wait that every router-driven test uses, with identical timing, and that always names the latest toast when it gives up.

Today ImageFiltersAndQrCodeTest, ImageMakingAndColourToolsTest and ImageStitchTest each define a private static waitFor(BooleanSupplier). All three loop up to 100 times while the condition is false. Each pass calls idleFor on the main looper for 100 ms and then sleeps 20 ms of real time. After the loop they idle another 600 ms and assert the condition. The filters and stitch copies pass "last toast: " plus ShadowToast.getTextOfLatestToast() to assertTrue. The colour-tools copy calls assertTrue with no message, so a timeout there says nothing about why the app stalled.

The helper is about driving the app the way a device would, which is AppRunner's job. Every one of these tests already goes through AppRunner to open a route. So I'll make waitFor a package-private static on AppRunner, next to the code that starts activities, and document the timing in its comment. That means 100 ms looper steps, 20 ms of real time each, 10 s at most, then 600 ms more. I'm not putting it in AppTestBase. The timing and the looper handling belong with the runner, and AppRunner.waitFor reads clearly at the call sites.

On failure the shared version throws a plain AssertionError carrying the last-toast message rather than calling assertTrue. That keeps AppRunner independent of JUnit's Assert. Nothing changes for callers, since assertTrue threw AssertionError anyway. This matters for waitForSaved in the colour-tools test. It catches AssertionError from waitFor and rethrows one naming the toast and savedCount(), and it keeps working unchanged. Its wrapper message now replaces a message that exists instead of an empty one.

AppRunner needs imports for ShadowToast and BooleanSupplier. Duration is already imported there. shadowOf and Looper probably are too, but I need to check before relying on them. In the three test classes I drop the BooleanSupplier import and prefix every call with AppRunner. After that, some of Duration, Looper and ShadowToast may be unused in some files. ShadowToast is clearly still used in all three, and Looper in ImageStitchTest through the direct idle() call. The rest I'll check per file and leave alone if anything else still uses them.

The semantics stay identical on purpose. The condition is re-checked after the final 600 ms idle, so a state that holds briefly and then flips still fails, as before. The tests' own Thread.sleep(300) calls for the 250 ms click debounce sit outside waitFor and are untouched. The wait is still bounded by the loop count, not by elapsed time, so a slow machine gets the same 100 attempts. I'm deliberately not tuning any of these numbers here. The goal is one copy, not different behaviour. A timing change now would make any new flakiness hard to separate from the refactor.

For verification, the existing tests are the pin. Greyscale, mirror, rounded corners, blur, compress, QR, watermark, split, colour picker and stitch must all pass with the shared helper. That shows the timing still matches. Ideally a failing condition would also yield an AssertionError whose message starts with "last toast:". A throwaway check against a condition that never holds would confirm that, at the cost of the full 10 s of looper time. I'll try it locally rather than add it to the suite.